The artwork detail page links to a column page, but it should let the user open the artwork in the editor instead. Today the detail activity builds its own private view model, which it never passes to the screen, and offers a column link. Going from a saved artwork to editing it should feel direct. The page should load the artwork from the app's artwork store, and back should close it.

At present ArtworkDetailActivity creates a private AppViewModel from the application. It hands ArtworkDetailScreen the artwork id, the export controller, an onClose that finishes, and an onOpenColumn that starts ColumnPageActivity with the column id. The view model is never passed to the screen. I want the detail page to load the artwork from the artwork store itself and to offer an edit action in place of the column link. So I pass ArtworkStorage.getInstance(this) as the screen's storage, map onBack to finish(), and route onEdit through controller.edit(id). Since the controller is already bound to this activity, it is the natural place to launch the editor. The column navigation, the Intent import and the private view model all go away.

This depends on the screen's new parameter names and on the controller having an edit method, so both probably need a check. EditorActivity now reads the shared appViewModel and gains an open helper that adds a return-artwork extra. Edit probably has to load the project into that shared model before it opens the editor, so the editor returns to this page. A test should save a small artwork through the store, launch the activity with its id, and confirm the artwork's name is shown.